Two test classes each carry their own near-identical helper that builds a two-pointer MotionEvent (pointer ids 0 and 1 at two given coordinates): MapScreenTest has twoFingers and MapRulesTest has two. The copies have already drifted: one stamps events at t and t + 20, the other at 0 and 0. Multi-touch events should be built in one shared place, so that pinch and two-finger gesture tests stay consistent and any future fix to how these events are built applies everywhere.

Right now MapScreenTest.pinch dispatches ACTION_DOWN, then POINTER_DOWN, MOVE and POINTER_UP built by its own static twoFingers, then ACTION_UP at t + 40, and finishes with MapFiles.idle(). Its twoFingers fills two PointerProperties with ids 0 and 1 and two PointerCoords, and calls MotionEvent.obtain with downTime t and eventTime t + 20. MapRulesTest.two builds the same arrays and passes downTime and eventTime 0. The only real difference between the copies is the timestamps. Otherwise they are the same body written twice.

MapFiles already holds shared test helpers, such as idle() and a tap routine that dispatches events, so it is the natural home. I'll add a public static twoFingers(t, action, x0, y0, x1, y1) there that uses t for both downTime and eventTime. MapRulesTest.two becomes a thin call with t = 0, which matches its current behaviour exactly. I'm keeping two as a wrapper rather than rewriting every call site in MapRulesTest, to keep that edit small. In MapScreenTest I delete the local helper and point pinch at the shared one.

The edge case is timing. pinch's pointer events move from eventTime t + 20 to t, while ACTION_UP stays at t + 40. Event times still never decrease across the sequence, so any velocity or timing logic in the gesture handling should still see a sensible ordering. Still, I need to check whether the scale detector or the map view reads event times anywhere. The existing pinch and two-finger tests in both classes are what pin this down. They should pass unchanged, with the same zoom and rule results as before, which shows the shared builder is a drop-in replacement.